Word frequency lists get saved from two places, the x-gram save in Criteria and the corpus window's save, and each writes the "word TAB count" file with its own code. The two can disagree on how counts are formatted and on line endings. Both save paths should produce the same UTF-8 format, which loadFileForXgrams and the corpus import can read back, so a saved list behaves the same wherever it came from.

Today saveXgramFile opens a PrintStream over a FileOutputStream, prints each element's string, a tab, frequencyText of the frequency and "\n", then has to call checkError and throw an IOException itself, because PrintStream swallows write failures. CorpusGUI.write opens a BufferedWriter from Files.newBufferedWriter, casts the frequency to long and ends lines with newLine, which is the platform separator. So the same format comes from two writers. One of them can silently drop a fractional frequency, and the other's line endings depend on the OS. I want a single static helper in Criteria that uses frequencyText for the number and writes "\n". I put it in Criteria rather than keeping CorpusGUI.write because the number formatting and the reader the format is meant for already live there. I use a BufferedWriter over Files.newBufferedWriter, so write errors surface as IOException and the checkError workaround goes away.

saveXgramFile keeps its shape. It catches IOException and shows the error, and it still runs saveFinished in the finally block when dlg is not null. CorpusGUI drops its own write and its now-unused imports and calls the shared helper, keeping its logging and message dialog. CorpusGUITest should call the helper and still expect exactly "the\t3", "cat\t3", "café\t2" and so on. That probably holds only if frequencyText prints whole counts without a decimal part, so it needs a check. The test should also pin that the file loads back as word frequencies.